The goals stats screen builds its bottom sheet with app.dialogs.SheetDialog. The project is moving off these local wrapper types and onto the library classes they mirror. This sheet should use Material's standard bottom sheet dialog directly, with its behaviour unchanged, so it matches the other screens and no longer depends on the wrapper.

Right now, in the branch of StatsGoalsClickListener that handles StatsGoalsFragment, the listener checks that the fragment still has an activity. It then creates an app.dialogs.SheetDialog on that activity, inflates layout 2131558574, sets it as the content view and looks up view 2131362941 inside it. Other classes in the project are dropping their local interface and wrapper types in favour of the platform and library ones. DelegateHolder already imports com.google.android.material.bottomsheet.BottomSheetDialog. That makes the Material class the obvious replacement here.

I only change the declared type and the constructor call, written fully qualified to match the rest of this file. The activity check, the inflate and the setContentView call stay as they are. The calls made on the dialog after this still need a look, because they have to exist on BottomSheetDialog. If SheetDialog added anything of its own, that call would fail to compile. A test should open this sheet and confirm it shows the inflated layout. It should also confirm that nothing is shown when the fragment has no activity.